Several Robolectric test classes each carry their own copy of a small HTTP form-posting helper that seeds the local sale server. Some also carry copies of list-reading helpers and their own ListView field. The copies differ slightly: one takes a full URL, another builds the URL from the server port and an API name. Every copy throws a checked Exception, so test methods and setup helpers have to declare "throws Exception". We want one shared helper in the common test base so that these tests stop duplicating HTTP plumbing and read more cleanly.

In the app-settings view test, the static post(String url, String... kv) helper URL-encodes the values of the key/value pairs into a form body, opens an HttpURLConnection, writes the body and parses the reply as a JSONObject. It declares "throws Exception", so logoutConfirmSignsOutUpdatesMenuAndInitsAgain and dropOutConfirmDropsTheUserAndLogsOut have to declare it too. WishListViewTest has a near-copy that takes an API name rather than a full URL. SaleListAdapterTest and WishListViewTest also each repeat an item(position) cast over the adapter and keep a private ListView list.

I am moving post into AppTestBase as a protected static method that takes a full URL such as Defines.URL_ADD_UESER and returns JSONObject. The tests here already pass full URLs, so a full-URL signature fits them directly. Callers that used bare API names can switch to the Defines URL constants, which is clearer than hand-building "localhost:port/api". The shared version has no checked exceptions, so the "throws Exception" clauses on both test methods here can go. In this class I delete the local post and the java.io/java.net/charset imports that only it used. The existing try/catch that rethrows as RuntimeException elsewhere in this file stays. I leave the JSONObject import alone until I check whether anything else in the file still uses it.

What needs care: the shared post must keep UTF-8 encoding of the values, and it must not put a leading "&" before the first pair, or the server-side fixtures will change. Failures should surface as unchecked exceptions rather than being swallowed, so that a broken seed makes the test fail. The test that pins this down is that the two logout and drop-out tests still pass. The sale-list and wish-list tests also need to pass now that they use the base-class list, item and post.